When the user's saved default address has no area, tapping "add to cart" on a one-spec item fails and the spec dialog never opens. The page should still open the dialog for such addresses, so users with incomplete saved addresses can keep shopping.

In ShopDetailsModel, the five-argument volidItems calls address.split("-") right away. When the default address comes back with an areaName and detialAddress but no area id, the address it receives is probably null. That split throws, and the add-to-cart path breaks before the one-spec dialog can show. The spec dialog's own delivery check already skips the request when there is no area id, so the model should do the same. If address is null, it returns without sending anything. I prefer this to inventing a region string or making the null check at each caller, because it keeps the rule in one place and matches the dialog. It does mean the callback never fires in that case, so callers must not wait on it. I still need to look at whether the three-argument form has the same weakness.

The test in ShopDetailsActivityTest opens the item using a saved address that has no area id and a successful delivery response. It waits until the address text is filled, clicks addCart, and asserts that the latest dialog is showing.